Image loading across the app goes through a helper whose name, `a_2.o`, says nothing about what it does. Every adapter, view holder and activity that shows a product, banner, logo or profile picture calls it, so readers cannot tell those calls load an image without opening the helper. The helper should have a name that says it loads an image into a view, and every caller should use that name, with no change in behaviour.

In this adapter, three bind paths call `android.support.v4.media.session.a_2.o(view, image)`: the banner case, which runs only when `img` is non-null, so a recycled banner keeps its old picture; the deals row, inside a try block where any exception stops the remaining setters; and the related-item row after the price text is set. Each call passes an image view and an image string. The trouble is the name alone. The same call also appears in other adapters, activities and dialogs, so I am renaming it to `ViewHelpers.loadImage` and keeping it in the same package.

I am renaming rather than wrapping it in a new helper that forwards to `a_2.o`. A wrapper would leave two names for one job. Because this is a pure rename, argument order and behaviour stay the same. The null guard on the banner, the try block around the deal setters, and the call order all stay as they are. The helper class and every call site have to change together, or the build breaks. The other adapters, activities and dialogs that use it still need a look to confirm none is missed. No new behaviour needs a test. A compile of the whole module, plus a check that images still load in these rows, should cover it.